The gift panel opened from a mic seat reads its arguments from a data holder whose field names don't describe what the fields carry. Values named like a user id, nickname, avatar URL, seat index and total actually hold the panel's container, target, source, anchor view and panel type. Readers keep misreading them, and positional arguments can silently land in the wrong slot. The fields should be named for what they hold, with behaviour unchanged.

MicGiftInfo is a plain final class with public final fields and one long constructor. The constructor assigns each parameter straight to its field with no checks. Several fields are misnamed. uid really carries a container id, nickname a target id, memberInfo the mic user, seatIndex an anchor view id, avatarUrl a source string and total a panel type. RoomArgsFactory copies these fields into a Bundle under fixed keys. Anyone reading that code sees an avatar URL going into the "source" slot and a seat index going in as a view id. The class comment already warns that adjacent ints and Strings could be swapped and still compile. Misleading names make that kind of swap far more likely.

I'll rename the fields and the matching constructor parameters. I'll keep the parameter order and types exactly as they are. That way positional Java and Kotlin callers keep compiling and still pass the same values into the same slots, and the Bundle keys and values stay identical. Reordering parameters to match field order is tempting, but it would silently reshuffle existing callers. The doc comment's example should use the new name. Fields that are already accurate stay as they are: giftCount, level, selected, countryCode, anonymous, roomId, title and remark.

Every reader of the old field names has to move over, starting with RoomArgsFactory. The navigator's showGiftPanel also needs to take MicGiftInfo and build its arguments through RoomArgsFactory. Kotlin callers cannot use named arguments with a Java constructor, so no Kotlin caller can break that way. A test should build a MicGiftInfo with distinct values and check that RoomArgsFactory puts each one under its expected key. It should also confirm that the always-true flag stays true.